Several identifiers in the VSphere backup code are misspelled, and this makes the code harder to read and search. In the socket server, the command and result constants for checking whether a VM exists are named "EXIT" when they mean "EXIST". The snapshot info exposes getDatastorname. Similar typos run through related classes: blockTrakingIsAtive, getFistDatastore, nextUnitNunber, addAtribute, listaDeBlocosAletrados, INCRIMENTAL and chargeIds. The misspellings should be corrected everywhere, so that names match their meaning and callers find them easily. Behaviour must stay the same, and so must every numeric command and result code sent over the socket.

The socket server dispatches on integer command codes. The constant for code 1010 is named CMD_CHECK_VM_EXIT, but it routes to processExisteVMnoHost, which checks whether a VM exists on the host. Its failure code, 11, is named RESULT_CHECK_VM_EXIT_ERROR. "Exit" reads as if it has something to do with shutting down, which is misleading. Both snapshot handlers also reply with info.getDatastorname(), a misspelled getter on InfoSnapshot. I want these names fixed without altering what goes over the wire.

The fix is a pure rename. The constants keep their values, 1010 and 11, so any client that sends or reads those codes keeps working. Only the Java identifiers change, together with the case label and the error branch in processExisteVMnoHost that use them. I am not adding aliases or deprecated getters, because all of these names are project-internal. Keeping the old spellings alongside the new ones would only leave the typos in place.

The rename has to be carried through everywhere, or the build breaks. In InfoSnapshot, the field, constructor parameter and getter become datastoreName and getDatastoreName. VSphere builds InfoSnapshot with local variables that need the same rename. It calls vm.getFistDatastore() and vm.blockTrakingIsAtive(), which become getFirstDatastore and blockTrackingIsActive in VirtualMachineSOS. Its VERSAO_VM_MINIMO_INCRIMENTAL constant is misspelled as well. The chargeIds parameter is really change IDs, and it is passed to AlteracoesMaquinaVirtualBackup. That class has a local list, listaDeBlocosAletrados, that should be spelled listaDeBlocosAlterados. ControllerInfo has nextUnitNunber, getNextInitNunber and setNextNunber, all to be renamed. VirtualMachineInfo.addAtribute becomes addAttribute. Each caller of these methods needs updating, and I still need to grep for any I have not listed. The user-facing log and exception strings are not part of this.

No behaviour should move. A test should confirm that code 1010 still reaches processExisteVMnoHost and that a failure there still returns 11 with the message "Erro ao localizar a vm". It should also confirm that the snapshot responses still carry RESULT_OK, an empty string, the snapshot name and the datastore name, in that order. A successful compile is the main check that no stale reference survived.